The POST track endpoint in ChunkController breaks on every request. The request body is cast to a MIDI track type it can never be, so the cast throws. The error is only printed, and the client never gets a response. The endpoint should echo the posted body back as a saved track, and it should report the failure to the client when something does go wrong.

Right now the handler calls routingContext.getBody(), which returns a buffer. It casts that through Object to javax.sound.midi.Track and passes the result to createTrackInJSON. That cast fails at runtime with a ClassCastException. The catch block only calls printStackTrace, so the response is never ended and the request hangs. The Track type has nothing to do with this service anyway. createTrackInJSON only concatenates its argument into "Track saved : " plus the track, so a String is all it needs. I'll change the service signature to take a String and pass getBodyAsString(). That is simpler than converting the buffer into some other domain type, and it drops the midi import. In the catch block I'll also call routingContext.fail(e) so the client gets an error response instead of silence.

The same pattern sits in MaprdbController, HiveController and their services, so those need the same edit. Each controller calls its own service's createTrackInJSON, so the signature is not shared and those files would still compile without the edit. An empty body probably comes through as null or an empty string, and either one just gets concatenated. A test should post a JSON body and assert a response whose text is "Track saved : " followed by that body. It should also check that a thrown error produces a failed response rather than a hang.